In the profile details editor, discarding or reverting an edit of the disability, political views, personality or riding habits fields does not put back the original value. These fields should be restored on revert like the others, so a cancelled edit doesn't leave a changed value in the profile.

This method walks an instanceof chain over mustacheBase and writes originalValue back into userProfileBean for each known field type. Distance goes to getAbout().setDistance, and music goes to getDetail().getPersonalinfo().enjoy_music. MustacheDisability, MustachePolitical, MustachePersonality and MustacheRidingHabits have no branch, so they fall off the end of the chain, and whatever the user typed stays in the bean. I'm adding one branch per type that writes back through the same setter the forward path probably uses. That means setDisability and setPassenger_type on getAbout(), and setPolitical and setPersonality on getDetail().getPersonalinfo().

I'm keeping the existing chain rather than moving this into a polymorphic restore on the mustache classes. That refactor would touch every type, and the rest of this activity dispatches the same way. I still need to confirm these setters exist on the beans and that riding habits really maps to passenger_type. I also need to check whether getDetail() or getPersonalinfo() can be null at this point. A test should edit each of the four fields, revert, and check that the bean holds the original value again.